Several dialogs in the shipment code compare their return values and layout arguments against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and comments were added just to explain them. The checks on the group-name dialog, the shipment-split dialog and the check-confirmation dialogs should say outright that they mean OK, Cancel and left alignment. Their behaviour must stay the same.

Right now the group-name prompt builds its layout with new FlowLayout(0) and treats a return value of 2 as the user cancelling. The split-dialog caller checks getReturnValue()==1 for a confirmed split. RozdelitZasilkuDialog itself calls setReturnValue(1) and setReturnValue(2), and KontrolaZasilekService compares against 1. A comment in the split dialog says that 1 is OK and 2 is Storno, so the numbers do have meaning, but it lives only in comments. I want to use the named constants instead: FlowLayout.LEFT for the 0, and CenterDialog's OK and CANCEL for 1 and 2. RozdelitZasilkuDialog extends CenterDialog, so it can use OK and CANCEL without qualification. Its caller can write RozdelitZasilkuDialog.OK.

The risk is that the values drift. OK and CANCEL on CenterDialog still need a look to confirm they really are 1 and 2. FlowLayout.LEFT is 0 in AWT. I will update the setter and every comparison together, so the dialog that sets the value and the caller that reads it always agree. A test should confirm that Storno still aborts the group-name prompt and returns -1. It should also confirm that OK still proceeds with the split.